When the screen is recreated, for example by a rotation, while an account-deletion or terms-acceptance request is still running, the late reply can touch a detached fragment. It can also leave a lock dialog stuck on the new screen. A late reply should cause no crash and leave no leftover lock.

Today performAccountDeletion shows a LockDialog and starts the delete request. Its onError dismisses that dialog and shows a Toast using context.getActivity(), and it does this without any check. If the fragment was recreated in the meantime, the reply arrives on the old, detached instance. There getActivity() is probably null, and dismissing a dialog whose fragment manager is gone is also risky. So in onError I guard both calls with context.isAdded() and drop the reply when it comes too late. I leave the onSuccess path as it is, because logout has to run regardless.

The guard fixes the old instance, but it does not remove the LockDialog that gets restored into the new activity, and no request is left that would ever dismiss it. So LockDialog should dismiss itself in onCreate when savedInstanceState is non-null. GdprDialog's performAcceptTos has the same problem and needs the same guard in both onSuccess and onError. A test should recreate NavigationActivity before the terms reply arrives. It should then check that the app no longer needs to show the terms popup and that no LockDialog.TAG fragment remains.